When a child's allowed usage window covers only part of hour 22, for example 22:00 to 22:30, the summary of usable time comes out wrong for that range. The summary should read "08:00-20:00, 22:00-22:30". The same fault appears in the per-app strategy and the general time manager. Separately, a failed request to save the app strategy gives no failure signal to the screen.

In AppTypeManagerActivityViewModel, the range-building loop reaches a branch where cur is checked and nothing has closed the range yet. There it appends getTempEndTime(last.getHour(), last.getEndMin()), which closes the range at the last hour's end. When cur is checked but ends before minute 59, that append is probably wrong, because cur's own end minute should close the range and not hour 23's. The branch should close only when cur's end minute is 59, meaning the range really continues into the next hour. The same condition applies to the identical block in TimeManagerViewModel, where the comment says hour 23 closes a range left open by hour 22. I will still check that the other branches already emit cur's own end for the partial case.

In the strategy-save error handler, the code only prints the stack trace. I will also set appManagerStrategySuccess to false so that observers can react.

The test should open category "3", select and long-press hour 22, and set the end wheel to value 29, which is end minute 30. It should then assert that the summary reads "08:00-20:00, 22:00-22:30".